When a flight has no timezone value for its origin or destination, the history item displays a label like "UTCnull:00". The offset label should only be built when a timezone value exists; otherwise there should be no offset text instead of a broken string.

Right now the binding builds destinationOffset and originOffset by unconditionally concatenating "UTC", the tz id, and ":00". Java string concatenation turns a null destinationTzId or originTzId into the literal "null", so a flight with no tz data yields "UTCnull:00". That text then flows into the views in the later dirty-flag block, which runs only after every value has been computed.

I'll guard each offset separately. When its tz id is null, the offset becomes null rather than a fabricated label, and each one collapses into a single conditional expression. I'm not substituting a default like "UTC+0:00", because that would state an offset we don't actually know. I still need to check how the view setter treats a null value, probably as empty text, and whether an empty-string tz id should also be suppressed. A test should cover three cases: both tz ids present (e.g. "+7" gives "UTC+7:00"), each one null independently, and confirm that no "null" substring ever appears.